The quiz test builds a fresh bold bitmap font every time it checks that a question's lines fit the question area. It does this once for each of the ten questions, even though the font never changes between them. The font should be set up once per run and reused for every check. That avoids repeated loading and keeps the helper focused on the fit check itself.

Right now assertQuestionLinesFit takes only the Device. Each time it runs, it takes the app and constructs a new bitmapFont from app.getWidth(), app.getHeight() and app.res. It then switches that font to SMALL_FONT2 before measuring each entry of questionLinesStr against the quiz_bg_leftbeam width minus twice QUIZ_QUESTIONAREA_MARG. The quiz loop calls this helper once for every question, so the same font is rebuilt on every iteration. The font's inputs do not depend on the question being checked. It probably only depends on the app's size and resources, which are fixed for the run.

I'll build the font in the test body, right after the quiz has appeared and its size has been asserted, and pass it into the helper as a parameter. I'm choosing this over caching it in a static field, because a static field could leak between tests or across different device sizes. Since nothing else should use the helper, I'll also make it private. The helper's measuring logic stays as it is, so the test still pins down that every displayed line fits the area in bold widths. Other callers of the helper elsewhere in the file, if any, need a check, but I expect there are none.